The card-serial authentication screen no longer fits the current authentication view model and navigation setup. Its state observer relies on a card-serial check that the view model probably no longer offers. For an "IMAGE" inquiry state it uses a directions call that no longer matches the nav graph, with status and result message passed in the wrong order. The screen should build again, react to authentication state updates, and send "IMAGE" results to the waiting-authentication screen with the correct arguments.

Right now `liveDataObserver` switch-maps `passwordLiveData` into `viewModel.checkCardSerial(it)`, and that call probably no longer exists on `AuthenticationViewModel`. The view model now builds its mapped streams, except the token stream, with `AuthenticationFieldSelector` and exposes loosely typed results. The birthday fragment is being moved to switch-map `loginLiveData` onto `pinResult`, cast to `LiveData<DigitalSignAuthenticationStateResponse>`. I'll follow the same pattern here with `captchaResult`. I keep `passwordLiveData` as the trigger because the view model comment says mapped streams only emit while observed. So observing it keeps the chain active, and results only reach `observeAuthenticationState` after a password result arrives. The result types are loose, so I cast the error message to `String?` before passing it to `observeErrorMessage`. That keeps a null error from crashing, and the cast to the state response is unchecked, so a wrong type would only fail at runtime.

For the "IMAGE" branch I switch to the generated `CardSerialAuthenticationFragmentDirections.cardSerialAuthenticationFragmentToWaitingAuthenticationFragment`. Its parameter order is state, status, then result message. The old call passed the message before the status, which would quietly swap the two strings. The video branch stays as it is. A test should check that an "IMAGE" state navigates to the waiting screen with state, status and message each in the right argument, and that error messages, including null, reach `observeErrorMessage`.